Right now the WiFi login screen stores the user's password after every successful login. This happens even when neither "remember password" nor "auto login" is ticked. Someone who wants the app to forget their password finds it kept on the device anyway.

The password should be kept only when one of those two options is checked. Otherwise an empty value should be stored in its place. The username and the other saved login data should behave as they do today.

In the login success handling, the code writes the password whatever the checkboxes say. There are two places that do this. Both call setmanager.setPassword with the trimmed text of loginPasswordEt, and one of them also writes the raw text under the "PassWord" key in the spf preferences. The rememberPwdCb and autoLoginCb checkboxes only decide the remember and auto-login flags. They never decide whether the password itself is stored.

As I understand it, the stored password has only two uses: refilling the field when remember-password is on, and logging in again when auto-login is on. So the simplest fix is to store the password when either box is checked and an empty string otherwise. I won't skip the write. Skipping would leave an older saved password behind, and writing "" clears it. The same condition belongs at all three write sites. Username, Uid and Token stay as they are. I'll keep the existing trim and no-trim difference between the two stores so nothing else changes. A short comment at the spf write will explain why the password is conditional.

Whatever reads "PassWord" probably expects a non-null value, and an empty default fits that, but that reader still needs a check. For the test, I'll register an account, log in with both boxes unticked, and assert that "PassWord" in the "set" preferences comes back empty.